The warehouse inbound scan screen does not build: its NonNull import names a package that probably does not resolve, and it calls a full-screen helper on UiUtils that probably is not there. It should compile and still go full screen when the camera opens.

When scanning switches to the camera, the activity opens cameraView, hides codeContainer, shows cameraContainer, calls UiUtils.setFullScreen(this), hides the keyboard and then calls goNext. Two things break it. The import of annotation.NonNull is not a real package, so the correct one is androidx.annotation.NonNull. UiUtils.setFullScreen probably does not exist in UiUtils, but that still needs a look. The dispatch screen has the same kind of fix for keepScreenOn.

I could add setFullScreen to UiUtils. But only this screen needs it, and it is a single window flag, so I call getWindow().addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) directly and import WindowManager. The keyboard hiding and the goNext timing stay the same. I should check whether the non-camera branch ever clears the flag, because the full-screen state might persist after switching back. A test should check that the activity compiles, that opening the camera sets FLAG_FULLSCREEN on the window, and that the code container is hidden.